Picking some countries in the country selection screen shows the wrong flag or dialling code. Russia never gets its own entry and falls through to the generic fallback, while Brunei shows the Russian flag instead. Turkey also falls through to the fallback, while Turks and Caicos Islands shows the Turkish flag with "+1" numbers. Morocco shows Mexico's flag. Russia, Turkey and Morocco should each show their own flag with numbers under their real codes. Brunei, Turks and Caicos, Kazakhstan and other unlisted countries should fall back like any other unknown country.

The selection handler in select_country reads `ccp.getSelectedCountryCodeWithPlus()` into Code and `getSelectedCountryName()` into Country, then walks a long if/else chain that sets four flag images and four phone strings. Three branches are wrong. The branch that loads `R.drawable.rus` tests `Code.equals("+673")`, which is Brunei's code, so Russia never matches and Brunei gets the Russian flag. The branch that loads `R.drawable.turkey` tests "+1" plus "Turks and Caicos Islands", so Turkey (+90) never matches and a +1 territory gets the Turkish flag. The "+212" branch is correct on the code but loads `R.drawable.mex`, so Morocco shows Mexico's flag.

For Russia I can't just test `Code.equals("+7")`, because +7 is shared with Kazakhstan, the same trap the comment above the chain describes for "+1". So I follow the existing pattern and match both the code and the name, "Russian Federation". I still need to check that the picker really reports that exact name and not plain "Russia". If it doesn't, the branch would silently never fire. Turkey's +90 is unique, so a code-only test is enough, and its four numbers should change to "+90 …". The Russian numbers should change to "+7 …". Morocco already builds its numbers from Code, so only the drawable changes, to `R.drawable.morocco`. I need to make sure that resource exists.

The comment about shared codes needs updating to mention "+7" alongside "+1". Any "+7" country other than Russia, such as Kazakhstan, should reach the final else, just like any "+1" country other than the named ones. Brunei and Turks and Caicos lose their accidental branches and also fall through to the final else. That is what the fallback test describes: it keeps the USA flag and the selected country's name. Order within the chain also matters. The new "+7" branch tests the name too, so an earlier code-only "+7" test would swallow it. I should confirm no such test sits above it.

The test should select TR, RU and MA and assert the turkey, rus and morocco drawables with the exact "+90", "+7" and "+212" strings. It should also extend the fallback loop with TC, KZ and BN. That pins down that the old mis-keyed matches are gone and that the shared "+7" code does not pull Kazakhstan into Russia's branch. The existing TC assertion for Turkey has to become TR with "+90" numbers.